The conversation list presenter checks whether its conversations list is empty through a view-measurement helper, which is the wrong home for a collection check. Its pause and resume handling should also detach from and reattach to the event bus, so conversation events are not handled while the screen is paused.

Today, when loading finishes in SyledorListPresenter, it calls hideLoading3. It then reloads from offset 0 only if the user is logged in and ViewMeasureUtils.isEmpty(conversations) is true, so a non-empty list is kept. A list-emptiness test does not belong in a view-measurement class. The matching fragment and the other presenters and fragments are moving the same checks to CollectionUtils in app.helpers, so I switch the import and the call. I will check that CollectionUtils.isEmpty treats null the same way the old helper did, because conversations may be null before the first load.

onPause and onResume currently call suspendUpdates and resumeUpdates. I am not sure those touch the bus subscription, which is what should stop event delivery, for example ConversationsReloadEvent. I replace them with unregisterFromBus and registerToBus, which probably come from the presenter base. I still need to confirm these handle a second register or unregister without error. A test should check that pausing stops reload events from reaching the presenter, that resuming restores them, and that a logged-in user with an empty list still triggers loadConversations(0).